The game ends after the first stage: only the opening battle is playable, so stage 2 (its enemy waves, their fire, kills, boss, chat and results screen) is never reached. Stage 2 should join the run after stage 1 and play through to its results and back to the menu, with its enemies hit, shooting, exploding and scoring the same way stage 1's do.

SpriteManager already holds the shared collision and drawing helpers. hitByShotInset handles a shot against an enemy with a flash frame, and hitByShot passes -1. collideWithPlayer, checkAssistContact and checkShieldHit cover enemy bullets against the player, the support's shots and the shield, and drawEnemyEffect draws and advances an enemy's explosion. StageScene extends SpriteManager, and its per-enemy code probably calls these under its own names: a scaled shot hit that passes the flash frame through, plus update, check, reset and draw steps for each enemy's shots. Until those names resolve, stage 2 cannot be wired into GameScreen's loadStage, its update loop, paint and stopStage.

I could rename every call inside StageScene, but that class is large and the names it uses describe its own loop well. So I add thin static wrappers in SpriteManager that delegate straight to the existing helpers. hitByShotScaled forwards the given flashFrame rather than forcing -1. checkEnemyShots goes to checkAssistContact, as bulletsHitPlayer already does. This keeps stage 2's hit, shield and explosion behaviour identical to stage 1's. Tests should pin down three things. A ring shooter shows no bullets after 79 fire calls and 12 on the 80th, and fire stops once scrollY reaches 0. A dead enemy is counted once and gets its explosion. A full run reaches the chat, the results and the menu with the score saved.